Language selection no longer builds against the current `Language` model. Its code accessor is now `getLanguageCode()`, and the old `getCode()` calls in the selection action break. Choosing a language from the menu should still compare against the current selection, recompute support against the available set, and kick off translation exactly as before.

`LanguageSelectAction.invoke()` reads the tapped language's code and compares it with the code of the currently selected language through `Intrinsics.areEqual`. A null selection yields null, so it never matches. When the codes differ, it closes the menu. If `translatedSegments` is empty, it shows a "No text to translate" toast. Otherwise it stores the new selection, sets `isSupported` from whether the code is in `availableLanguages`, and moves on to `textBlocks`. Every code lookup here goes through `getCode()`, which the `Language` type now exposes as `getLanguageCode()`. Other call sites are moving to renamed APIs the same way, such as `isNetworkAvailable()` on `networkUtils`.

I only switch the three accessor calls to `getLanguageCode()`: the tapped language, the nullable selected language, and the membership check. I keep comparing by code and not by object, so re-picking the current language stays a no-op, and the null-safe branch stays as it is. A test should check three things: re-selecting the same language changes nothing, selecting a new one with no segments shows the toast, and `isSupported` follows the available set.